When checkException gathers several failures, the FahServiceException it throws does not record them as its source exceptions. If that exception is later checked again, the original failures are lost and the caller gets a nested wrapper. Re-checking should yield the same original exceptions, in order.

Today, FahExceptionHelper.checkException builds its aggregate with the two-argument FahServiceException constructor: the joined traces from collectExceptions, plus originalExceptions. Judging by the new comment and the test, that second argument probably does not become the source-exception list that a later checkException unwraps. So a collected exception that is fed back in is treated as a single new failure instead of being flattened. The async result pool has the same kind of problem: it passes its list of tuples to that constructor. I will build the exception from the message alone and call setSrcExceptions explicitly. In the helper I pass originalExceptions. In the pool I pass each tuple's exception via getItem3. I am not changing what the constructor means, because other callers may depend on it.

The test adds a small checked() helper. It runs checkException and returns the thrown FahServiceException, and it fails with an AssertionError if nothing is thrown. The test checks two failures, re-checks the resulting aggregate on its own, and asserts that getSrcExceptions equals the original two failures in their original order.